Saving a font as a zip is unreliable in three ways. If copying one character image into the archive fails, that image file stays open and is left on disk. The Header entry is written in the platform default charset, so non-ASCII text in the font description can be corrupted on systems whose default is not UTF-8. Worst, a failure while finishing the zip is ignored, so the save reports success while leaving a corrupt archive. Failed saves should clean up after themselves, and a successful save should always produce a correct file.

In the per-character loop, each entry opens a `FileInputStream` on `entryFile`, reads it through a `DataInputStream` and copies the bytes into `jf`. If an `IOException` is thrown partway, the catch block reports `fileError` and returns false. The stream is declared inside the try, so the catch cannot close it, and the file handle leaks. I hoist `entryContent` out of the try and close it quietly in the catch. I also delete `entryFile` there, since the save is being abandoned and the file would otherwise be left behind. It is probably an intermediate file, but I still need to check how the normal path treats it.

The Header entry is built by turning `documentOutputStream` into a String and back into bytes, using the platform default charset both ways. The transformer writes encoded bytes, probably UTF-8, though I should confirm its output settings. That round trip can mangle non-ASCII text. Writing `toByteArray()` puts the transformer's bytes into the entry unchanged, and I update the comment to match.

The more serious problem is that `jf` is closed only in `finally`, where every exception is swallowed. Closing writes the zip's central directory, so a failure there produces a broken archive, yet the method still returns true. I call `jf.close()` at the end of the try so any error reaches the existing catch and is reported. The close in `finally` stays for the error paths; a second close should be a no-op, though I should confirm that for the stream type of `jf`. A test should cover three cases: a close failure makes the method return false, a Header with non-ASCII text reads back correctly under a non-UTF-8 default charset, and a failed entry copy leaves no open handle.